The list adapters keep the hosting Activity in a field named context2, although their constructor parameter is simply context. The name is unclear and the adapters disagree with their own parameter. The field should read as context everywhere, with behaviour unchanged.

CarAdapter stores the Activity from its constructor in a private field called context2. It uses that field only for Glide.with(...) when loading the car image from the fixed base URL plus data.getImgUrl(). The "2" suffix carries no meaning that I can tell. The same pattern appears in OrderListAdapter, DriverDetailAdapter, AddressAdapter, ReceiptListAdapter, BillListAdapter and MessageListAdapter, so I am renaming the field to context in all of them together rather than one at a time.

The rename means the field now shares its name with the constructor parameter, so the assignment has to be this.context = context. MyBaseAdapter probably has its own context member, and I still need to check whether a private field here would hide or clash with it. Behaviour should not change: Glide gets the same Activity as before. A build plus a quick check that images still load is enough to confirm that.